The financial record screen crashes when the server returns no list for a page instead of an empty one, whether on refresh or on loading more. A missing page should behave like an empty page: the no-data image on refresh, and the "no more data" toast on load-more.

Today `updateRecords` and `appendMoreRecords` both call `records.size()` right away, and the adapter's `setRecords` passes the list straight to `addAll`. When the page arrives as null, each of these throws a NullPointerException. The comments assume the list is always present and only check for empty. The fix is to treat null the same as empty in every place. The two callbacks check `records == null || records.size() == 0`, and `setRecords` clears the backing list and only adds items when the argument is non-null. It still calls `notifyDataSetChanged` and still resets `pageCount` to 1.

I prefer guarding at each use over swapping null for an empty list further upstream. The callbacks are the spot where the page is first handled, and `setRecords` can be called on its own. Load-more on a null page should keep its current empty-page behaviour: show the toast, return early, and leave the count alone. The path that appends to the adapter on load-more probably needs a look too.

Tests should feed null to refresh and check that the no-data view is visible, the list is empty, and `pageCount` is 1. They should also feed null to load-more and check that the toast appears and the list is unchanged.